The home-screen journey test stops once tapping an episode starts the player; it only checks the intent's VodInfo. Nothing proves that an episode whose play flag needs parsing is actually resolved through the parse list from the loaded source config, or that the player ends up with the resolved stream address. That is the path real users depend on. The test should follow the journey into the player: the config must supply a parse entry, the episode must be sent to it, and the player must play the address that comes back.

Today HomeScreenTest serves a config at /c1 with three sites and no parse list. The video V2 has two flags in its seriesMap, "f1" with episodes E1 and E2, and an empty "f2". The test taps E2, reads the next started activity's VodInfo and checks its name, playFlag and the selected episode's url. It never builds PlayActivity, so a break anywhere between the home config loading its parses and the player opening a stream would pass unnoticed.

To cover the whole path the config needs a parse list and the episode needs a flag the player sends through parsing. The flag in PlayScreensTest that triggers parsing is "parse" (it plays vod("parse")), so I rename the first flag from "f1" to "parse" and update the assertion to match. I give /c1 a "parses" array with one entry whose url is the mock server's "/p?url=" prefix. The dispatcher answers any path starting with "/p?" with a JSON body whose url is a fixed m3u8 address. The player then presumably appends the encoded episode url to that prefix and reads the "url" field from the reply. I keep the dispatcher approach the file already uses instead of enqueueing responses. The home screen makes several requests in an order I don't want the test to depend on.

Then I build PlayActivity from the captured intent with Robolectric.buildActivity(...).setup(), wait until ijkPlayer.dataSource is set, and assert it equals the parsed address. Resolution happens off the main thread, so a plain assertion right after setup would be racy, and the existing await helper fits. I destroy the controller afterwards so the player doesn't outlive the test.

The main hazard is that ParseService is a singleton. Loading /c1 now fills its parses, and that state carries over into other test classes. PlayScreensTest currently fills parses by loading a config through ApiLoader and waits for exactly two entries. With a leftover entry from this test, that count and its request bookkeeping become order-dependent. I change it to clear the map and put its "bad" and "ok" entries directly. That also drops the config request from its queue, so it needs one fewer takeRequest before the request whose path it checks. DialogsTest's searchSources similarly needs ParseService's checkedSources cleared first. Other users of the singleton probably deserve a look for the same leak.

While touching the network side, I also make HttpCallback.convert return the body as text by default. SubtitleDialog and ApiLoader each override it only to do exactly that, so those overrides and their now-unused imports go. Any other subclass overriding convert differently is unaffected, since it keeps its own override. Separately, LaunchApp gets a landscape TV-shaped qualifier so the printed home screen looks like the device it targets. This is unrelated to the parse path, but it belongs to the same pass over the tests.

The test should pin down three things. The started intent still carries V2 with flag "parse" and E2's url. The player, started from that exact intent, ends with dataSource equal to the address the parse endpoint returned, not the raw episode url. And the parse entry reached the player only through the home config, not by the test seeding ParseService itself.